The text-alignment type is named TextAlignValue, which reads awkwardly and does not say what it models. It should be renamed to a clearer alignment type that also offers a ready default alignment, and Settings plus every caller should use it consistently.

Settings stores its textAlign field as a TextAlignValue and takes one in its constructor. TextAlignValue is only a wrapper around an int index (1 left, 2 right, 3 center, 4 justify, 5 start, 6 end), and its equals compares that index. The name says "value" but not "alignment". There is also no shared default, so anyone who wants Compose's start alignment has to build new TextAlignValue(5) by hand. I am renaming the class to TextAlignment and giving it a DEFAULT constant set to index 5. I am not making it an enum, because LazyStateResolver builds instances from arbitrary horizontal indices through ComposeHelpers.toHorizontalIndex.

In Settings, only the field type and the constructor parameter type change. The assignments and the other parameters stay as they are. The explanatory comment in LazyStateResolver needs the new name too. Other users of the old name still need a search. A test should check that equals compares by index across instances, and that DEFAULT equals new TextAlignment(5).